Mob spawns placed around a player sometimes use the wrong ground height when the chosen point has negative X or Z coordinates. The heightmap lookup can read a neighbouring column, so the entity can appear floating or buried. Spawns should sample the column the entity actually lands in.

In WatchesSpawnProcedure the Watches stalk spawns 50 blocks from the player at a random angle. The surface Y comes from serverLevel.getHeight with WORLD_SURFACE, called with (int) spawnX and (int) spawnZ. Casting a double to int truncates toward zero, so a value like -3.4 becomes -3 instead of -4. BlockPos.containing then floors the same X and Z. For negative coordinates the height is therefore read from the column next to the one the entity is placed in. On uneven terrain that puts it in the air or inside a block.

The fix is to floor with Mth.floor for the heightmap lookup, which matches BlockPos.containing. Positive coordinates behave the same as before. The other spawn procedures (Jellyfish, Gifter, CowDisguise, FlowerOfBliss, UnblessedOverworld) use the same cast pattern and get the same treatment, plus the Mth import. A test should use a fractional negative X or Z and check that the sampled column equals the spawn block's column.